The logout confirmation dialog speaks in the vocabulary of app startup. It emits a splash intent, carried on a startup intent type, when the user confirms logging out. Anyone reading the dialog or the logout view model cannot tell what the event means. The dialog should emit a logout-specific intent that says what happened. It should also read state from the view model through its current property form. Logout behaviour must stay the same: confirm, then navigate once the rendered state says logout happened.

Right now LogoutDialogFragment holds a PublishSubject of StartupIntent and exposes it as the intents observable. onPositiveClick pushes StartupIntent.SplashIntent into it. The dialog subscribes to viewModel.getState() before calling bindIntents(intents), so any state produced from an intent reaches render. Navigation and disposal wait until render sees isLogout. Reusing the startup intent type ties the logout screen to the splash flow's type. It also makes SplashIntent mean "log out", which is misleading. The same kind of renaming is going on elsewhere in the project: action and navigation event names are being replaced, mostly with ones that describe what they mean, though MissionTapped becomes SCWMTAP161. I want a dedicated intent type for this screen, so the dialog moves to LogoutViewIntent and sends LogoutViewIntent.Logout.

The subject type, the public intents type and the onNext call all have to change together, or the types won't line up. LogoutViewModel.bindIntents probably needs to take Observable<LogoutViewIntent> and map Logout to whatever action it produced from SplashIntent before; I still need to check that. Its state probably becomes a property, so the dialog reads viewModel.state. I keep subscribing before binding so the first state isn't missed. A test should check that a positive click emits exactly one Logout intent. It should also check that render with isLogout set still drives navigation, and that a negative click emits nothing.